The soft background glow drawn behind the chart (case 0 of ChartFormatter) is hard to follow. Its drawing receiver, gradient object, size lookup and circle call go by short names (ny, ny0, e(), C) that say nothing about what they do, and even the explanatory comment talks about scope.e(). The glow code should read in terms of the drawing scope's ordinary vocabulary: a typed draw scope, its size, a radial gradient and a circle draw. What it draws must not change: the same two glows, at the same positions, radii, colours and alpha levels.

Case 0 casts its argument to ny, checks it as the Canvas receiver and makes two calls to scope.C. Each call passes a new ny0 built from a two-colour list (a tinted theme colour, then transparent), a centre from Colors.offsetOf and a radius, followed by the same radius and centre again. The first glow uses primary at 0.13 alpha, centred at 0.15 of the width and 0.05 of the height, with radius 0.8 of the width. The second uses secondary at 0.09 alpha, centred at 0.95 and 0.7, with radius 0.7 of the width. Every measurement goes through scope.e(). The arithmetic is fine. The names just hide that this is a gradient-filled circle sized from the canvas.

Other code around this is moving to readable types. DrawScope already exposes getSize(), backed by getDrawContext().getSize(). Painters such as TrimPathPainter now take DrawScope, GraphicsPath and StrokeSpec. So I cast to DrawScope, read sizes with getSize() and construct RadialGradient. For the draw call I give DrawScope a drawCircle(FillBrush brush, float radius, long center) default. It builds an anti-aliased Paint, applies the brush over the full size and draws on the context's canvas. Its parameter order (brush, radius, center) matches the old C call, so the arguments keep their positions. I update the comment's scope.e() to match.

I still need to check that RadialGradient is a FillBrush, so that drawCircle accepts it. I also need to confirm that the old e() returned the same packed size getSize() does. Otherwise the glow positions shift silently. If C did more than fill a circle, for example applied alpha or a blend mode, the new default has to cover that too. Other callers of ny or ny0 elsewhere probably need the same renaming, and I should look for them.

A test should draw case 0 on a canvas of known size. It should check that the two circles land at (0.15w, 0.05h) with radius 0.8w and at (0.95w, 0.7h) with radius 0.7w. The gradients should start at primary with 0.13 alpha and at secondary with 0.09 alpha, and each should fade to transparent. The lambda should still return Unit.INSTANCE.